In the supply order list and other product lists, the crossed-out original price (cart_price) loses its other text paint settings, such as antialiasing, when the strike-through is applied. The old price should still be struck through but keep the rest of its rendering. Prices should look consistent with the surrounding text.

In the adapter's convert code, the original price view, cart_price, is shown next to proxy_price. It gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. That call replaces the whole flag set, so any flags the paint already had are cleared, for example antialiasing or subpixel text. The likely result is jagged text that no longer matches the other labels. Rows that get recycled pass through this code again, but the outcome is always the same lost state.

The fix is to read getPaint().getFlags() and OR in STRIKE_THRU_TEXT_FLAG. That only adds the bit, and setting it again is harmless. I use the flag approach rather than rewriting the text as a span, which would be a larger change. The same pattern appears in many fragments, popups and item views, so each one needs the same edit. A check should confirm that the strike-through bit is set and that the flags the paint had before are still there.